The Spider connection detail screen does not work properly. The receiver-status subscription depends on a consumer class that cannot be loaded in this context, and connection failures never reach the screen, so the user gets no feedback when a connection fails. Receiver status and failures should both show up in the view model.

The presenter registers `CoreModuleProto.ReceiverStatus` with `com.amplifyframework.api.aws.auth.c_2(viewModel, 15)`. That class has an unclear name. Its kind 15 just sets `viewModel.status`, but it implements a package-private library interface and cannot load from here. So I want the same effect without that class. A method reference, `viewModel.status::setValue`, does exactly this. It matches how `firmwareVersion` and `connected` are already wired. I'll leave a short comment so nobody brings the old consumer back. Nothing currently subscribes to `ConnectionEvent.Failed`, so `connectionFailure` never changes. I'll register it the same way, into the same `disposables` so it is cleared with the rest.

On the fragment side, the `connectionFailure` observer needs the handler kind that actually presents a failure. The service callback should also start the connection rather than refresh it. The scan screen should open the device once the service reports success.

One open point: `setValue` needs the main thread. I should check which thread `rxBus` delivers on, although the existing `setValue` registrations suggest it is fine. A test should post a `ReceiverStatus` and a `Failed` on the bus and assert that `status` and `connectionFailure` hold those values.